Ad slots misbehave in three cases. If a banner, interstitial or rewarded slot is asked to load while the game's Activity is gone, the banner says nothing at all, and the other two report failure but then seem to refuse later loads, even after the Activity is back. When a banner is loaded again, for example after the user leaves the app through it, the old banner view stays attached next to the new one. A rewarded video closed before its reward can still be reported as rewarded if an earlier video earned one. Each slot should fail cleanly, recover, keep one banner, and reward only the video that earned it.

Today `BannerAd.load` calls `beforeLoad()` and then reads `AdManager3.activityRef?.get()`. When that is null it just returns. The callback never hears of a failure, and the timeout that `beforeLoad()` probably arms is left running. The slot's state is probably left at whatever loading value `beforeLoad()` set. The only failure report, `notifyFailed(..., 5)`, is reached when `createBanner` itself returns null. `InterstitialAdListener` and `RewardedAdListener` are closer to right: in their failure branch they call `cancelTimeout()` and `notifyFailed(999999, ...)`. They never put `state` back, though. My guess is that a later `load` sees the slot as still loading and ignores it, which would explain why a slot that failed once never recovers after the Activity returns.

For the banner, I want a missing Activity and a failed `createBanner` to take the same route. I will make the Activity optional and create the banner only through `activity?.let`, so both cases end up in one fallback. That fallback cancels the timeout, sets `state` to `AdState.IDLE` and then notifies failure. I considered keeping the early return and adding a notify before it, but that would mean two failure paths to keep in step. For the other two slots, a single `state = AdState.IDLE` after `cancelTimeout()` in the existing else branch is enough. I set the state before notifying, so a callback that retries at once finds the slot idle.

The leftover banner comes from `bannerLayout` simply being overwritten when a new banner is created. The old `IronSourceBannerLayout` is never destroyed and stays in its container. The fix goes right where the new layout is made: if `bannerLayout` is already set, call `IronSource.destroyBanner(old)` and `container?.removeView(old)`, then store the new layout. Doing it there, and not in `show`, covers every path that reloads a banner, including the reload after the user leaves the app through it.

The rewarded bug is about `rewardGranted`. As far as I can tell it is set when IronSource grants the reward, read when the video closes, and never cleared before the next video starts. A video closed early then inherits the earlier `true`. The natural place to reset it is `onRewardedVideoAdOpened`, which already cancels the timeout and reports the show, so every video starts unrewarded. Resetting it on close would also work. Resetting on open is safer, though, if a close arrives in some odd order.

Edge cases: `container` may be null when the old banner was never shown, which is why `removeView` is null-safe. Destroying the old layout has to happen before the new one takes its place in `bannerLayout`, or the wrong one gets destroyed. I still need to check that `beforeLoad()` is what arms the timeout in `BannerAd`, so that cancelling it in the fallback matches what the other slots do.

The tests should record every `AdEventListener` call through a proxy. For each of the three slots: clear `activityRef`, load, restore it, load again, and expect exactly `onFailed` followed by `onClose`. For the banner: load, show, trigger `onBannerAdLeftApplication` on the first layout's listener, skip, show again, and check that the first layout has no parent and only one new banner is attached. For rewards: play one video to its reward, then open and close another, and expect `onResult` with `true` first and `false` second.